The exit confirmation dialog, and the back and date-picker dialogs alongside it, call DialogFragment methods through short, unclear names (g, k, c, b) that do not match the support library's normal API. The app probably cannot build or run as it stands, including under the Robolectric start described in the README. The dialog should use the library's real methods and behave as its comments describe: notify an optional listener on yes or neutral, then close; close on an outside tap without a callback; dim the screen behind by 70%.

ExitAlertDialog extends DialogFragment and already uses standard names such as onCreate and setStyle. Everywhere else it touches the fragment it calls single-letter methods. In newInstance it passes the Bundle through g. In onCreate it checks k() for ExitAlertListener. In onCreateView it takes the window from c() and sets outside-tap cancelling on c(). Both buttons finish with b(). By their use, these are setArguments, getContext, getDialog and dismiss. They are probably not members of the DialogFragment the class imports, so the class likely fails to compile. Even if it compiled, nobody reading the code could tell what it calls.

I want direct calls to the standard methods. I could add private helpers under the short names so the call sites stay as they are, but that keeps the confusing names and hides the real API, so I won't. The class comment and the onCreate comment refer to b() and k(), and they need the new names too. BackAlertDialog has the same pattern, and DatePickerFragment extends h and overrides a and c. Those have to change together, or the build still fails.

Behaviour should stay as it is. The listener is set only when getContext() implements ExitAlertListener, otherwise it stays null and the buttons just dismiss. The window null check still guards the 0.70f dim and the layout change. getDialog() is dereferenced without a check, which needs a look if the fragment is ever shown embedded rather than as a dialog. A Robolectric test should pin down four things with a host that implements the listener. Yes calls onYesClicked and then dismisses. Neutral calls onNeutralClicked and then dismisses. With a host that does not implement the listener, the buttons only dismiss. The dim amount is 0.70.